The weather loader does not line up with the libraries the project actually uses. The sunrise/sunset calculation and the preference editor are reached through types and methods with unclear short names (`a`, `b`, `a_2`) that match no real API. Data requests also send whatever string they are given as the full address, ignoring the server address the app keeps in its resources. I want the loader to build against the real sunrise/sunset and secure-preferences libraries, keeping today's sunrise, sunset and saved-setting behaviour. Every weather request should go to the configured server, so the server can be changed in one place.

Today the loader builds a location from `cw.lat` and `cw.lon` and hands it, with a time zone, to a calculator. The time zone is the feed's `timeZone`, or "Europe/Bratislava" when that is empty. It then formats `sunLoc.a(...)` into `sunrise` and `sunLoc.b(...)` into `sunset`. Each call sits in its own try block, so a failure leaves the preset "06:57" or "16:01". The preference helpers `saveSetting`, the timestamp writer and `saveDataSize` get their editor from `prefs.a()`. The HTTP helper passes `url` straight into `HttpGet`.

The problem is that none of these short names exist in the dependencies. `com.b.a.b.a_2` and `com.b.a.a_2` are unclear names. They do not resolve to the sunrise/sunset library's `Location` and `SunriseSunsetCalculator`. `prefs.a()` is not a method on `SecurePreferences`, which exposes `edit()` returning its `Editor`. The fragments and activities that change alongside this class are moving to the real image-loader and animation classes in the same way. So this class has to follow, or the project will not compile as a whole.

For the calculator, the library offers several sunrise and sunset variants: astronomical, nautical, civil and official. The existing code assigns `a` to sunrise and `b` to sunset. The values are shown to users as plain sunrise and sunset times, so I map them to `getOfficialSunriseCalendarForDate` and `getOfficialSunsetCalendarForDate`. The civil or other twilight variants would shift the displayed times. I leave the structure around them alone: the nested try/catch blocks, the Bratislava fallback, and the `time` formatter.

The request URL is a separate concern. I am prefixing `context.getString(R.string.server_url)` inside the helper instead of making every caller build the full address. That puts the server address in one resource. It also means every caller of this helper must now pass only the path portion. I still need to check each call site, because a caller that already passes an absolute address would end up with a doubled host. `context` must also be non-null wherever the helper runs. In the editor paths, `saveDataSize` reads `dataSizeFloat` from `prefs` before writing through the editor. Switching to `edit()` does not change that read-modify-write order.

A test should check several things. It should check that, for a fixed latitude, longitude and time zone, sunrise and sunset come out in the expected `time` format. An empty `timeZone` should fall back to Europe/Bratislava. A failing calculation should leave the "06:57" and "16:01" defaults. The request should be built as the server URL followed by the given path. Finally, repeated `saveDataSize` calls should add up under `dataSizeFloat`, and `saveSetting` should persist values through the real editor.